The getters and setters on the `UserPrefs` object name their parameters inconsistently. Each getter uses a type-tagged name such as `keyBoolean`, `keyInt` or `keyStringList`, while the setters use `key` for the key and a one-off name for the value, such as `d`, `i`, `string` or `boolean`. Callers using named arguments have to remember a different spelling for each method, which reads badly and is easy to get wrong. Every accessor should use the same parameter names, `key` for the key and `value` for the value, and existing callers should be updated to match.

The `UserPrefs` object wraps `UserPrefsHelper` with typed accessors. The getters `getBoolean`, `getDouble`, `getInt`, `getString`, `getIntList` and `getStringList` each take a `Key<*>` parameter named after the type: `keyBoolean`, `keyDouble`, and so on. They forward `.name` to the helper, or pass the key to the private `parseList` for the list cases, which in turn takes `keyList`. The setters `setDouble`, `setInt`, `setString` and `setBoolean` already call their key parameter `key`, but their value parameters are `d`, `i`, `string` and `boolean`. The behaviour is fine. The problem is the surface Kotlin callers see when they use named arguments.

That surface shows up in `LoadingViewController`, which reads `UserPrefs.getInt(keyInt = Key.LoadingNumViews)` and then writes back with `setInt(key = Key.LoadingNumViews, i = ...)`. Two calls on the same key spell the key argument two ways, and the value argument is a single letter. The type is already in the method name and in the parameter's declared type, so putting it in the parameter name again adds nothing. The fix I want is uniform: `key` everywhere and `value` for every setter's payload.

I could leave the names alone and have callers drop named arguments. But named arguments are the readable style at these call sites, and the inconsistency would still sit in the API for the next caller. I could also deprecate the old names, but Kotlin offers no overload by parameter name alone. The object looks internal to the app, so a clean rename with caller updates is simpler. I rename the KDoc references in step: the `[keyBoolean]`-style links in the getter docs, the `@param [keyList]` on `parseList`, and the "to [d]" wording on the setters. Otherwise the docs point at names that no longer exist.

This is a pure rename, and nothing about lookup or parsing changes. `parseList` still reads the string, skips empty strings with `takeIf(String::isNotEmpty)`, splits on `separator` and maps with `mapNotNull(transform)`. Nullable returns stay nullable, and `setString` still accepts `String?`. Positional callers are unaffected. Named-argument callers break at compile time, which is what I want, because the compiler will point me to every call site. I only know of `LoadingViewController` so far. Other callers of these methods, and any further setters between the visible hunks, still need a look, including in test code. Anything outside Kotlin, such as Java or a Swift bridge given the `SharedUserPrefsInterface` name, probably ignores Kotlin parameter names for calls. Still, it deserves a check if headers are generated from them.

I need to update `LoadingViewController` to `getInt(key = Key.LoadingNumViews)` and `setInt(key = Key.LoadingNumViews, value = numLoadingViews + 1)`, keeping its `?: 0` default and increment as they are. Then I search the codebase for the other old parameter names as named arguments and fix each one. A full build is the real check here.

For tests, behaviour is what matters. A round-trip test, setting an int and reading it back, setting a string list and reading it as `getStringList`, and reading an unset key as null or an empty list, should pass unchanged. If I add anything, it should be a test that calls each setter and getter with the `key =` and `value =` names. That pins the public parameter names so a later rename shows up as a compile failure in tests rather than in a feature.